The letter layouts that carry a number row are named as if they were "shifted" layouts, though building them does not upper-case any letters. The naming misleads readers, and the service needs a comment to explain it. The layouts should be named for what they actually are.

When the letters keyboard is shown, the service reads the "number_row" preference, defaulting to true. For EN or RU it picks enLettersShiftedLayout or ruLettersShiftedLayout when the preference is on, and the plain letter layout when it is off. A comment is needed because "shifted" here means "has the number row". In KeyboardLayouts these layouts are built with buildKeyboardRows(..., true). The comment there says the useAltButtons flag adds the number row and alternate top-row hints, and that letters are not upper-cased by it. So the name gets this wrong. Renaming the fields to enLettersNumberRowLayout and ruLettersNumberRowLayout fits better than adding more comments, because the name then explains itself and the service comment can go.

This is a pure rename, so the layouts' contents and the selection logic stay the same. Every place that refers to the old names has to move to the new ones. That includes the service, the comment in KeyboardLayouts, and KeyboardRulesTest. The test should keep checking the same things under the new names: the EN number-row layout has 5 rows and starts with num_1, and the RU number-row layout's first key is ch_ё with "~" as its down label. Anything else that still uses the old names probably needs a look too.